The arguments that EventsListFragment passes to EventDataSourceFactory and to its setNewData refresh call are named profileCode, keyword, reSearchKeyword and coroutineScope. These names don't say what the values are: a park facility id, a name filter and a scope. The wanted outcome is for the call sites to read clearly, with no change in how events are loaded.

Right now initPagedListBuilder builds EventDataSourceFactory with profileCode set to parkFacilityCode, plus venueId, dateForEvents, keyword = null and a CoroutineScope on Dispatchers.IO. The refresh lambda calls setNewData with profileCode, venueId, date and reSearchKeyword = null. The factory's parameters are being renamed, probably in another file, to parkFacilityId, nameFilter and scope. These named-argument call sites then stop compiling, so I update them to parkFacilityId = parkFacilityCode, nameFilter = null and scope = CoroutineScope(Dispatchers.IO). The values themselves stay as they are.

I'm keeping named arguments and not switching to positional ones. Several of these parameters are nullable and sit next to each other, so named arguments stop anyone passing null for the wrong filter. Any other callers of EventDataSourceFactory or setNewData probably need the same renames and still need a look. This is a pure rename, so a test only has to check that the list still loads and refreshes with a null name filter for the given facility, venue and date.